The favourites screen shows wrong figures. Each row's change, the start-of-period values, the displayed price and the week, month and year comparisons come from detail fields that no longer mean what the screen assumes. The date range in the header is also taken from the wrong timestamp. The Markets screen already reads the corrected quote detail. Favourites should show the same price, change, estimated flag, start values and longer-period prices for a security, and its header range should follow the latest trading day. Users should not see conflicting numbers for one security on the two screens.

When FavoriteFragment builds each QuoteRow, it passes getQuoteChangeRate, getStartChange, getPeriodReturn, getAnnualizedReturn and getVolatility. It picks between start price and quote price by comparing getEndTime with getPriceTime. It also drives latestDate from getEndTime. PortfolioDetail now names its fields by what they carry. Field 6 is the trading day the latest price belongs to. Field 7 is the start time, the previous trading day. Field 8 is the quote time. Then come the last trade time, the quote change, an estimated flag, the start base price, the start price, the quote price, and week-, month- and year-ago prices. The favourites code has to use that vocabulary, or it reads the wrong slots.

I will mirror the argument order MarketsFragment now uses for QuoteRow.create. The two screens then build identical rows from identical details. Where a rate used to go, the estimated boolean goes, so I still need to check that QuoteRow.create's signature fits. The displayed price becomes the start price when getTradingDay is later than getQuoteTime, meaning the latest quote predates the trading day. Otherwise it is the quote price. Comparing tradingDay against quoteTime is the natural replacement for the old pair, because both are millisecond timestamps in the model.

The range logic keeps its shape, with getTradingDay in place of getEndTime. The first security seeds latestDate and earliestDate. After that, only a strictly later trading day replaces both, so on a tie the first security's range wins, as the existing comment says. A test should pin down three things: that tie behaviour, earliestDate coming from the winning security's start time, and the start-price fallback when the trading day is after the quote time.